CMS posts currently go to whatever urls.properties holds for a key, used verbatim. Entries that are only a path, such as the new voucher/coupon details endpoint, therefore fail. A path there should resolve against the club's origin, the same base the club home request uses.

Today cmsPost looks the key up through IProperties and hands the raw value straight to postUrl. That only works when every entry in urls.properties is an absolute URL. I want entries for club endpoints, like cms.details used by the new loadVoucherDetails, to be written as paths so the host lives in one place. The club home fragment is also moving from a hard-coded origin to BaseUrl.club(). I keep the rule simple: a value beginning with "/" gets BaseUrl.club() prepended, and anything else passes through untouched, so existing absolute entries keep working.

I considered resolving paths inside IProperties. That would change every caller of property(), not just CMS posts, so I limit the change to cmsPost. If a key is missing, property() may return null, and startsWith would then throw. I still need to check how IProperties handles absent keys. A test should cover a path value getting the club prefix, an absolute value staying unchanged, and the base URL being joined without a doubled slash.